The publish-auction screen, like several other activities in the project, is full of redundant casts. `findViewById` results are cast to `View` even though they already come back typed, and the Gson result for the category list is cast to `List<CategoryBean>` even though the assignment already fixes the type. The IDE and lint flag these as redundant or unchecked casts. They clutter the view-binding code and hide the casts that actually matter. This should be cleaned up across the affected activities with no change in behaviour, so the code reads clearly and the warnings stop.

In the category callback's onSuccess, `mCategoryList` is assigned from `mGson.fromJson(str, new TypeToken<List<CategoryBean>>(){}.getType())` wrapped in an explicit `(List<CategoryBean>)` cast. The `fromJson(String, Type)` overload is generic in its return type. Its result is inferred from the assignment target, so the cast adds nothing. It also draws an unchecked or redundant warning. Dropping it keeps the same runtime result. The TypeToken still carries the element type for Gson.

In the binding block, a set of fields such as `mSvGoods`, `mTvNeedPiao`, `mSvAddress`, `mTvEndTime` and `mBtnSure` are looked up with `(View) parent.findViewById(...)`. The comment there says they bind the same ids as the typed fields above, so that each clickable row can route to `onViewClicked`. The `(View)` casts in the assignments show these fields are declared as `View` or something wider, because a narrower field type could not take a `View`-cast value. On a `View` parent, `findViewById` is generic on current SDKs and already returns `View`, so the cast is a no-op. I'm not changing the typed casts such as `(TextView)` for `tvDanjia`. They may still be needed, or may be removable depending on the compile SDK, but that is a separate question. The same `(View)` pattern appears in SeeDemoActivity, both PDFSearch activities, SHCenterActivity, TDCenterActivity, SearchActivity, SettingPswActivity, UserInfoActivity and PublishInfomationActivity, so I'll remove it there too for consistency.

I'm keeping the duplicate plain-View references instead of collapsing them into the typed fields. Merging them would change which references hold listeners, and that would widen a cleanup into a behavioural change. The listener wiring through `onViewClicked(v)` stays exactly as it is.

One edge case: if any of these fields were declared as something narrower than `View`, the existing `(View)` cast would not compile, so that case cannot arise here. Nothing here needs a new test, since behaviour is unchanged. A build and a quick tap-through of each clickable row on the publish screen, plus loading the category picker, should confirm that the listeners still fire and the categories still populate.